Seller-auth calls in the seller authentication screen still go through the old catch-all getApiService() with method names that don't match the backend's C2C order endpoints. The project is moving all callers onto per-domain API accessors with endpoint-aligned names, so this presenter should load and submit seller auth through the C2C order API like the other screens.

Right now SellerAuthPresenter loads seller auth with getApiService().getSellerAuth(userId, ...) and submits it with getApiService().submitSellerAuth(sellerAuth, ...). Other callers are being moved onto domain-specific accessors. MineStatisticsPresenterImpl's seller-auth load goes to c2cOrderApi().getSellerAuthByUserId, and order-list calls go to the same accessor. So the natural target here is c2cOrderApi().getSellerAuthByUserId for the load and, probably, c2cOrderApi().addSellerAuth for the submit. I'm not adding a wrapper around the old names. That would keep the generic service alive, and the point is to retire it.

Behaviour should stay identical: the same arguments, the same ApiResultCallback types (PBC2cSellerAuth and Message), and the same RxUtils.unsubscribe guards before each call. The load callback deliberately doesn't call super, and that stays as is. The stray getUserManager().getUserId().intValue() line before the submit is left alone. I still need to check that c2cOrderApi exposes both methods with matching signatures. A test should confirm that listener.onAuthLoaded receives the loaded result and that a second load cancels the first.